The node-reset visitor no longer fits the reworked source-tree node. It should use the node's level and its two hidden-token links under their current names and follow the same visitor base as the tree processors. That way a reset clears every node's level and both links, and the visitors run directly over the trees the node factory builds.

Right now ResetVisitor extends AbstractNodeVisitor. Its visitNode casts each node to TreeNode3, calls setDepth(0), and calls setSource and setTarget with a null Link. The tree node now calls these values level, link and linkTail, and its siblings are previousSibling and parent. AbstractTreeProcessor already moves to ProcessingVisitor and getLevel/setLevel. So the plan is to switch ResetVisitor to ProcessingVisitor and call setLevel(0), setLink(null) and setLinkTail(null). I keep the null casts to Link so the overloads stay unambiguous. I am not adding a compatibility shim in the node, because that would keep two names for the same fields.

The constructor and the owner field stay as they are. Other visitors that still extend the old base or use the old accessors probably need the same migration, and I still need to check them. The test should set a level, a link and a link tail on nodes inside a built tree. It then runs ResetVisitor(null).process on the root and checks that the level is 0 and that getLast() on the first node and getFirst() on the second are null.